FetchQuotaBanner's practice-session variant still takes and casts its callback as a generic Function3. The rest of the golf UI now passes three-argument callbacks through the project's own u6.f_2 interface. This banner should accept the same callback type so callers can hand it the same objects they give PutterAction and the profile screens, without a mismatched type.

The banner has two roles, picked by $id. The constructor that takes a PracticeSession sets $id to 1. It stores the boolean flags and keeps the callback in the fetchQuota field, typed as Function3. In invoke, the default branch casts course back to PracticeSession and casts fetchQuota to Function3 before composing. PutterAction's onSelect already takes u6.f_2 in place of a Func3. The new club editor and profile edit code also implement or accept u6.f_2 for their three-argument callbacks. A caller holding a u6.f_2 therefore can't pass it here cleanly, and the Function3 cast would probably fail at runtime if one got through.

I'll change both the constructor parameter and the cast in the default branch to u6.f_2. The fetchQuota field can stay untyped because it is shared with the other $id role. Whoever constructs this banner with a PracticeSession still needs checking, and probably needs to pass a u6.f_2 now. A test should build the banner with a u6.f_2, invoke it, and confirm the default branch composes without a ClassCastException.